Several tests, including BluetoothTest, GroupsTest and HistoryTest, each hand-roll the same lookup for on-screen text, and some also repeat the same walk up a view's parents. Each copy differs slightly. The tests should share one way to ask these questions, so they read alike and stay consistent.

In BluetoothTest, the check that the refresh message has left the screen builds its own ArrayList of views. It calls findViewsWithText on the activity's decor view with the Pressrefreshtogetchanges string and then asserts the list is empty. GroupsTest has a private refreshMessages helper that does the same thing. HistoryTest fills a list inside a waitFor lambda. Both of those also climb getParent to check that the message sits inside the fragment's view. Three copies of the same lookup drift apart. HistoryTest's copy adds to a list that is never cleared across polls, which is a quiet hazard.

I'm putting shownOnScreen(activity, stringId) and standsOn(view, root) on AppTestBase as static helpers. That way every subclass uses one version, and it avoids promoting GroupsTest's private helper, which is tied to a single string. The new lookup returns a fresh list on every call, so polling stays clean. In this file the assertion keeps its meaning: no view on screen shows the refresh text after the list's sync.